The blood-pressure plot has no stroke paints set up for the systolic, diastolic and pulse series, so those data lines cannot be drawn in proper colours. Each series should get its own anti-aliased line paint, coloured to match the app's theme for that measurement.

Right now the paint setup in PlotDrawer fills the paints map with label, help-grid, thin and plot-background paints, then returns the map. It builds nothing for the PAINT.SYSTOLIC, PAINT.DIASTOLIC and PAINT.PULSE keys. Code that looks those up probably gets null or falls back to some other paint, so the three series cannot be told apart by colour. The colours already exist in app.internal.utils.ThemeColors as sysColor, diaColor and pulColor, and I want the plot to use those instead of hard-coded values so it stays in step with the rest of the UI.

The three paints differ only in colour, so I write one helper that takes the PAINT key and a colour. It builds an anti-aliased paint in STROKE style, puts it in paints and returns it. That avoids three near-copies of the existing one-method-per-paint pattern. The helper must run before the map is returned. A test should check that each of the three keys maps to a stroke, anti-aliased paint whose colour equals the matching ThemeColors field.